The same shared helpers — ViewClickUtils, Logger2, bindToView, ViewModelHelper and others — are imported from many different, inconsistent packages across the app. Every file should reach each helper through one common package. Then the code resolves against a single source, and future moves or maintenance touch one place.

This file pulls bindToView and ViewModelHelper from app.shared.core, and Logger2 and ViewClickUtils from base.lib.common. Sibling files reach the same names through lib.app.core, lib.common.base, common.base.app, module.base.android and many other package paths, including a few unclear short ones. Those duplicate locations are the root cause of the drift, and the common package com.galleza.common.util is meant to hold them all. For this file I only repoint those four imports. GridSpaceItemDecoration is not part of the consolidation, so it stays under app.shared.core. The call sites keep their names, so nothing below the imports should need to change.

An alias would only be needed where the new name differs. One other file imports DialogUtil as DialogUtils; nothing like that applies here. I still need to check that com.galleza.common.util really exposes bindToView, ViewModelHelper, Logger2 and ViewClickUtils with the signatures this file uses. That includes bindToView as an extension with the same receiver and parameters. The real test is that the module compiles and that click throttling and logging behave the same.